The tracker tests that open the tracker detail screen read field values by passing `activity.getWindow().getDecorView()` into `text(...)` for every field. This repeats boilerplate and, in the vehicle-details test, needs a throwaway local `View` just to hold the decor view. I want these checks to read the IMEI, brand, model, licence number, year and fuel type straight from the activity's current screen by field id. The tests should read more easily, while dialog fields are still read from the dialog's own window.

Right now, after navigating to `trackerDetailFragment`, each assertion calls `text(activity.getWindow().getDecorView(), id)`. The vehicle-details test stores the decor view in a local `form` and calls `text(form, ...)` five times inside a `String.join`. The dialog checks call `text(dialog.getWindow().getDecorView(), ...)`, and those really do need an explicit root because the dialog has its own window. The activity case is always the same root, so passing it every time is just noise.

I plan to use the single-argument form `text(R.id....)` for fields that live in the activity. That overload probably already sits in `MapJobTest` or something it extends, and it probably resolves against the activity's decor view. I still need to check it, because nothing else in this file defines it. Adding a local helper here would duplicate it. Keeping the two-argument calls for dialog fields is deliberate: a lookup scoped to the activity would not find views inside the `AlertDialog`'s window. So the lines that read `R.id.textInputEditTextNameDialogNewTracker` from the dialog stay as they are. Once `form` is gone, the `View` import may have no remaining use in this file, so I should check that and drop it if so.

The behaviour should stay the same. The expected strings "900000000000012", "900000000000021" and "Skoda Combi BA123XY 2015 Diesel" do not change, and the joined order stays brand, model, licence number, year, fuel type. The `idleUntil` wait on the destination still runs before any field is read, so the detail fragment's views exist when they are looked up. Passing these existing tests unchanged is the check that the shorter lookup finds the same views.